The command context exposes the command's extensions under more than one field name. Some resolvers read `extensionSet`, while at least one reads `extensionRegistry`. Reading an extension off a command should go through one consistently named accessor, `extensions`, so resolvers look alike and are easier to maintain.

Today ClientSettingCommand checks `commandContext.extensionSet.hasExtension(descriptor.key)`. If the extension is absent, the command is silently ignored. If it is present, the resolver reads the value with `extensionSet.getExtension` and falls back to `descriptor.defaultInstance` when the value is null. The same extension store is reached as `extensionSet` in most resolvers and as `extensionRegistry` in BrowseSectionListMutationCommandResolver. That split is the inconsistency I want to remove by standardising on `extensions` everywhere.

This is a pure rename at the call sites. The has-check, the null-to-default fallback and the silent skip all stay as they are. The context class needs its field renamed as well, and every resolver that touches it must follow, including the fail-fast ones that use `Preconditions2.checkPresent` and the ones that call `checkExtension` and key by `number`. I still need to search for any remaining `extensionSet` or `extensionRegistry` reads. A compile of all resolvers is the real check here. Existing resolver tests should keep passing unchanged: one where a present extension is dispatched, one where a missing extension is skipped quietly.